When an app update finishes downloading, the install listener reads the status and detaches itself through single-letter methods whose meaning is unclear. It should use the update library's named status and unregister calls, so the download-then-prompt flow is readable and keeps working with the library.

In onStateUpdate, the listener calls installState.d() and checks the result against 11. It also requires that ClickUtils.isFastDoubleClick() is false. It then gets the registered listener from AboutActivity.getInstallStateListener(activity). If that is non-null, it passes it to appUpdateManager.f(); either way it then logs "Sum_UpdateInstallPush_Show" and shows the dialog. Nothing in these names says that d() is the install status or that f() removes the listener, so this depends on the two methods meaning what I think. I'll call installStatus() and unregisterListener() instead, which state the intent directly.

I'll leave the literal 11 as it is, though it is probably the "downloaded" status. The comparison, the double-click throttle, the null check and the event logging all stay unchanged. Other callers that use the same unclear methods still need a look. A test with a fake InstallState should pin down three things. Status 11 unregisters the stored listener and logs the event once. Any other status does nothing. A null stored listener skips the unregister but still logs.